The portal component injects the app settings and the player switcher into the web view through setters named setEpgProvider and setChannelList, which write into fields called requestFactory and stbContext. None of these names match what the objects are, which makes the wiring hard to read and easy to get wrong. The setters and fields should be named after what they hold.

Right now the component passes appComponent.getAppSettings(), a SettingsManager, through WebViewFieldSetters.setEpgProvider into EmulatorWebView.requestFactory. It passes getPlayerSwitcher() through setChannelList into stbContext. The web view then uses requestFactory for the HTTP client builder and PortalChromeClient, and uses stbContext for getDriver(). Behaviour is fine; the names are just misleading. I'll rename the setters to setSettingsManager and setPlayerContext and the fields to settingsManager and playerContext, so each name says what it holds. That beats adding comments or aliases alongside the old names, which would leave two vocabularies for the same thing. The other injector helpers with mismatched names (injectScheduler, injectRecommendationsScheduler) get renamed to injectRepository in the same pass. Their callers need updating too.

The argument order, the null checks and the message strings stay the same, so the objects injected don't change. Every use of the old field names inside EmulatorWebView has to move over, along with any other callers of the old setters. Those other callers still need a search. A compile is the main check here. Beyond that, a test should confirm that after injection getDriver() still delegates to the player switcher and that the settings manager reaches the HTTP client.